When a user edits an existing project joiner on the investment publish detail screen and saves, the joining instructions and project description lose their formatting. These two fields are stored as HTML. The screen shows them as plain rendered text, and saving sends that plain text back, so the stored markup is replaced even if the user never touched those fields. Untouched fields should keep their original HTML. Only text the user actually changes should be sent as typed.

Right now the save routine builds its parameters from two sources. Values set by pickers (dates, place, approvers) come from mJoiner, and typed fields are read straight from the views with getTextContent. That includes joiningInstructions and projectDescription. showJoiner probably fills those two views with a rendering of the stored HTML, so getTextContent returns the stripped text, and saving overwrites the markup with it. The fix can't simply send mJoiner's value for these two fields, because that would drop any real edit the user makes.

My approach is to detect whether the view still holds what showJoiner put there. I render the stored HTML the same way with Html.fromHtml, convert it to a string, trim it, and compare it with the view's current text. If they match, the user hasn't edited the field, so I send the original HTML. Otherwise I send the typed text. A small helper, htmlOrTyped, does this for both fields, and I update the comment above the parameters to say so. I use MyStringUtil.ifEmptyUse to guard a null stored value, so fromHtml gets an empty string. In that case, an empty view sends back the null or empty original, which is fine.

This depends on showJoiner rendering the HTML the same way, with the same trim. I should check that, because any difference would make every field look edited. Another edge case: a user who edits a field and then restores the exact rendered text gets the HTML back, which is acceptable. A test should cover three things: unedited fields keep their HTML byte for byte, an edited field sends the typed text, and a null stored value doesn't crash.